When the event information import finishes, it reports success even if writing the data failed partway. Restoring a saved bookmark can also fail when the old record has no bookmark value. The import should report success only after every batch is written, and a missing bookmark should count as not bookmarked.

When the handler reaches the end of the eventInformation element, it sets success to true before it runs the batch writes. Those writes cover schedule, course, session, presenter and presentation, in that order, and an exception in any batch skips the rest through the outer catch. Because the flag is already set, a failed write still leaves success true, and callers believe the import completed. I'll move the assignment to just after the batch block returns. Then it is reached only if nothing threw, and I don't need a separate reset inside the catch.

While merging old presentation data, the code calls equals on old_data.getBookmarked(). If the stored value is null, that throws, which probably aborts the whole presentation batch. Flipping it to "1".equals(...) keeps the same true/false mapping and treats null as false.

Tests should check two things. Success must stay false when a batch throws. An old record with a null bookmark must merge as unbookmarked without an exception.